Each time the puzzle screen is paused and resumed, another puzzle-state listener piles up, so one state change is handled several times and the play timer is driven repeatedly. A state change should be handled exactly once, however often the screen comes and goes.

In the resume path, after restarting `puzzleTimer` unless `viewModel.paused` is set, the activity calls `viewModel.puzzleState.observe(this)` with a fresh lambda. LiveData treats each lambda as a separate observer and only drops observers bound to the activity when it is destroyed. `onPause` sets `viewModel.active = false`, stops the timer and saves, but it never detaches that observer. So every pause/resume cycle adds one more, and a `true` puzzle state calls `puzzleTimer.m()` and the rest of the handler once per stacked copy.

I could move the registration into `onCreate`. But the observer is deliberately tied to the resumed phase, next to the timer restart, so I keep it there. Instead, `onPause` calls `viewModel.puzzleState.removeObservers(this)`, and I extend the comment at the registration to mention this. That call removes every observer this activity has on `puzzleState`, which is fine as long as this is the only one. Whether another exists still needs a look. On each resume, the new observer gets the current value again, as it does now. A test should pause and resume several times, then post `true`, and check that the handler runs once.